On the Home tab, a heart-rate reading taken yesterday is not always labelled 昨天. The relative-time label counts days by UTC rather than by the phone's local calendar. In UTC+8, a reading from late yesterday or from the early hours of either day can be labelled wrongly. Users expect "yesterday" and "today" to follow their own clock. The label should count local days in the device's time zone. Today's start and end, and the "is today" check, should use local midnight too.

The relative-time formatter in TimeFormatUtils divides epoch milliseconds by 86400000 to get day numbers. That counts UTC days, and a comment in the code admits it. In UTC+8 the UTC day rolls over at 08:00 local time. Two readings on consecutive local dates can therefore share a UTC day, or a same-day reading can land on a different one, so days comes out as 0 or 1 wrongly.

getCurrentDaySaartTime, getCurrentDayEndTime and isToady have a related flaw. They floor to the UTC day and then subtract getRawOffset. That ignores daylight saving, and for part of the day it gives the wrong midnight. I'll move all three onto a single getCurrentDayStartMilliseconds helper that takes local midnight in the default zone. That is cleaner than patching the raw-offset arithmetic again.

For the day count, I'll add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. getOffset accounts for DST at that instant, so each side lands on its local day. The negative result for future dates stays as it is. While I'm in the file, I'll replace new Locale("English") with Locale.ENGLISH in the GMT parser.

The test sets the default zone to Asia/Shanghai and restores it in a finally block. It uploads a heart rate dated yesterday, at 07:30 if the current hour is 08 or later, otherwise at 08:30. That time is on the other side of UTC midnight from now, so under the old arithmetic its UTC day is not one before now's. The test then asserts that the home card's time label reads 昨天.